Subtitles come up in the wrong language, or the wrong track, when the player applies a language automatically. The saved language can be lost to a later change of the stored field. The track override also picks a fixed index instead of the matching track. Automatic subtitle selection should apply the requested language and pick the track that actually matches it.

On the automatic path, when `calledFromUser` is false, the code adds a one-shot listener that waits for `Player.STATE_READY`. It waits because `currentMappedTrackInfo` is null before then. When the listener fires, it reads `this.transcriptLanguage` rather than the `language` argument it was set up for. If that field changes before the player is ready, the wrong language gets applied. The fix is to capture `language` in the closure and use it for both the log line and the call to `changeTranscriptLanguageAccordToSubtitleLanguage`. I also need to update the comment that still describes the old behaviour.

The second problem is in the track-override loop. `SelectionOverride` is built with the hard-coded group index 3 rather than the loop's `j`. So whichever group matched, it selects group 3, which may not be the match or may not exist. I'll pass `j`. A test should check that the override targets the matching group index. It should also check that a language set before STATE_READY is the one applied even if `transcriptLanguage` changes in between.